Several branches of the `ObserverDispatcher3` observer store the incoming value in a local variable named `it`. That name normally means a lambda's implicit parameter, so readers of these long branches (the refuel order detail and merchant center ones especially) keep having to check which `it` they are looking at. Each of these locals should get a name that says what it holds, such as the order detail, the account or the transfer user. Nothing else should change: not the casts, not the null handling, and not what each branch shows or does.

Each branch of this dispatcher casts the observed `value` to the bean type for its screen and then reads fields from it. In the first branch, shown with `MyLiveActivity`-style binding, and in branches 2, 7, 8, 14, 18, 19, 20, 22 and 25, the result of that cast goes into a plain `val it`. In branch 18 that `it` appears dozens of times across a long block: `it.desc`, `it.status`, `it.realMoney`, `it.verifyCode`, `it.units`, `it.gunId` and more. It reads as if it belongs to some lambda, but it is just a local. Someone editing a branch who adds a `let` or `also` later would get an implicit `it` that silently shadows it. That is the real hazard, so I want to remove the name rather than just tolerate it.

I'm picking names by what the value is, not by a single rule, and each must avoid locals that already exist in its branch. The `Result*Bean` wrappers and `AddBrowseNumBean` become `result`, since they are read only once for `.data` or `.articleCode`. `LiveInfoBean` becomes `liveInfo`. `UserAccountBean` becomes `account`, because `acctBean` is already taken. `MerchantCenterBean` becomes `merchantCenter`, because `merchant` and `merchantDayLog` already exist. `RefuelOrderRecordDetailBean` becomes `orderDetail`. `TransferUserBean` becomes `user`, which stays clear of the existing `username`, `realname` and `nickname`. The list-style beans `TaskListBean` and `BaseListBean<Nothing>` become `bean`, matching what the nearby branches 6 and 21 already seem to use (`bean?.list`). Replacing `it` with a single shared name like `v` everywhere would be simpler, but it would not tell the reader anything new.

The behaviour must stay exactly the same, so I keep every cast as it is. The non-null casts in the first branch and in kinds 8 and 25 still throw on a null value; the comment there says they share that precondition, and I leave it alone. The nullable casts and their safe calls stay too. For example, `merchantCenter?.isHasNextPage ?: false` and `bean?.isHasNextPage() ?: false` keep their fallback to false. The smart casts still work because the renamed variables are still local `val`s. After `if (orderDetail != null)` and `if (user != null)`, plain member access is still allowed, just as it was with `it`.

The edge cases are about name collisions and missed references. In branch 18 I need to replace every read, including those inside string templates such as `"${orderDetail.gunId}号枪  ${orderDetail.oilName}"` and inside the nested conditional for `tvPayTime`. In branch 22, the realname/nickname/username fallback has to refer to the renamed variable in every arm. If any `it` were left behind, it would either fail to compile or, worse, bind to a lambda parameter if it sits inside one. So after the edit I'll search each touched branch for a leftover `it`.

No other part of the file or project depends on these names, because they are locals. Branches whose locals already had descriptive names, like 6, 15 and 21, need nothing. The comments that describe behaviour, such as which verify code types show the QR code or which shelf status opens the existing shelf, do not mention the variable name, so they stay as they are.

Since this is a pure rename, compiling is the main check. Beyond that, useful tests would confirm that branch 18 still fills the order fields and shows the timed dialog when given null, that branch 22 still clears `payeePhone` and shows "用户不存在" for a blank username, and that branch 14 still passes `false` for has-next-page when given null. Those fix the behaviour in place, so any slip in the rename would show up as a failing assertion and not as a quiet UI change.